The realtime subtitle view contract only offers switchSubtitle and onSubtitleReset. Callers on the new MyAI side, such as a presenter that turns subtitles on or off, want to call it under names that say what they mean. Existing implementations of the view must keep compiling unchanged.

RealtimeSubtitleView is an MvpView interface. Today it has switchSubtitle(isOn, fromAI) for turning subtitles on or off, and onSubtitleReset() for clearing them. The MyAI work adds a presenter contract with setSubtitleOnOff and onCloseSubtitle. The calls it ends up making probably read better as "set enabled" and "stopped". If I add plain abstract methods, every class that implements the view has to add bodies. I would rather not touch those classes in this change. So I add setSubtitleEnabled and onSubtitleStopped as default interface methods. Each one just forwards to switchSubtitle or onSubtitleReset with the same arguments.

Behaviour stays the same for any implementer that does not override the new methods. One risk: an implementer overrides only one name of a pair. Then the two names stop doing the same thing, so I keep the overrides on the old names. Before relying on the default bodies, I still need to check how this module compiles Kotlin interface defaults for any Java implementers. A test should pin down that the two new methods reach the underlying calls with isOn and fromAI unchanged.